MainActivity and the Preferences screen carry several leftover locals and imports that nothing reads: a default colour, a current style, the SDK version and a global label. They cause unused-variable warnings and mislead readers into thinking these values shape behaviour. The wanted outcome is to remove that dead clutter while keeping everything the app does exactly the same.

In MainActivity, onResumed reads BasePreferenceActivity.defaultColor into a local, yet the background colour comes from preferences "background.color" with a black fallback. The local is never used. The layout-building code assigns StyleManager.current to a local style that is never used. onCreate reads DeviceInfo.sdkVersion into a variable nothing consults. Because of these dead locals, the imports for BasePreferenceActivity, DeviceInfo, Style and StyleManager are kept alive in this file. Preferences has the same problem: an unused style local in the list view setup and an unused Globals.label in the orientation branch.

I am choosing to delete these locals and their imports rather than wire them into some use. Nothing around them suggests an intended use, and adding behaviour is not the goal. One thing needs a check: the removed statements only read static fields, but reading a field can trigger class initialization. That initialization could have side effects, so I should probably confirm that StyleManager, DeviceInfo and Globals do nothing notable in their static setup. Preferences still uses StyleManager elsewhere, so that import stays. No new test is needed beyond making sure the project builds cleanly and that the background colour and styling look the same as before.